The compose screens in this file refer to resources by raw integers, such as 2131296394 for a view tag or 2131821190 for a string. Nobody can tell which string, plural or tag a call uses without looking the number up. The numbers also break silently whenever resource IDs are regenerated, and then a view shows the wrong text. The screens affected are the camera permission message, the rules list, the game log title, the precision screen, the straw picker and the omni status text. I want every resource reference there to be readable and to stay correct across builds, with no change in behaviour.

Today every resource reference in ComposeSwitchFunction is a literal integer. The view-scheduler cache calls view.getTag and view.setTag with 2131296394. Text comes from CoroutineUtils.string, formattedString and pluralString, all fed numbers like 2131821209 for the rules title and 2131689484 for the straw count plural. The omni status branch assigns resId 2131821129 when status.active is true and 2131821117 otherwise. These values are only valid for one particular generated R class. If resources are added or reordered, the numbers point at something else, and nothing fails at compile time.

The fix is to import com.evrero.app.R and replace each literal with its symbolic field. The tag becomes R.id.tag_view_work_scheduler. The strings become names such as R.string.qr_camera_permission_message, rules_title, rules_chess, rules_draughts, rules_shogi, rules_other_games, rules_more_games, game_log_title, precision_title, precision_deviation, reset, straw_short, straw_long, straw_label, omni_status_running and omni_status_stopped. The plural becomes R.plurals.straw_count. I considered leaving the numbers and adding a comment next to each. That keeps the fragility, though, and it gives no compile-time check that the resource exists. Using the R fields lets the build confirm every name.

The hard part is mapping each number to the right name. Several IDs sit next to each other and are easy to swap: 2131821204 to 2131821208 in the rules list, and 2131821666 and 2131821667 for the two straw labels. I take the names from the resource table rather than guessing from the call site. For example, the fifth rules entry, 2131821207, goes to rules_more_games, and 2131821206 goes to rules_other_games. For strawL2 and strawL3, the numerically smaller ID, 2131821666, probably goes to straw_long and 2131821667 to straw_short. I still need to check that against the table, not infer it from order. The format strings need their placeholders checked too. precision_deviation takes a sign and a deviation, game_log_title takes the game type name, and straw_label takes a 1-based index. The straw_count plural is passed the count both as quantity and as its one argument.

The tag needs particular care. Whatever ID the scheduler lookup uses must match any other place that reads or writes the same tag, or the cache stops being shared. Here getTag and setTag both switch to the same field. The behaviour that ignores a tag holding something other than a WorkScheduler stays as it is. tag_view_work_scheduler must exist as an id resource. Probably both this tag and tag_attach_state_listener, which another file uses, need to be declared in an ids resource file if they are not already there.

The same conversion is happening in other files at the same time. These include the attach tracker tag, the raw PDF rules resources in RulesPdfOpener, the emoji category labels, the note audio delete confirmation, and the photo and empty-list strings. Each of those also gains the R import. Every name used must exist in the resource XML with the right type. That is string, plurals, id or raw.

A test should pin down that each screen resolves the same text as before. I would render the rules list and check the five entry labels and the title. I would check the omni status for both values of status.active. I would check precision_deviation with a sign and a number, and straw_count with a plural quantity such as 5. I would also check that a view that is reused keeps one ViewWorkScheduler under its tag across recompositions. A build that compiles already proves that every referenced resource name exists.